The warps command's usage list advertises a "clear" subcommand, but typing it does nothing useful: it falls through to other handling. Players expect it to wipe every warp, and that wipe should actually persist rather than leave old warps in the saved file.

Right now the no-argument branch of WarpsCommand prints a usage list that includes "clear", and a comment admits the method doesn't handle it. So "/warps clear" skips every subcommand check and falls through to the code below them. That code probably prints the warp list from List.toString, but that needs a look. I want a branch for args[0] equal to "clear", ignoring case. It calls plugin.getWarpManager().clearWarp(), tells the player in red that all warps were cleared, and returns true. I can then drop the stale comment. I keep it alongside the existing subcommand checks so it returns before the fallthrough.

Calling clearWarp alone isn't enough, though. The manager's clearWarp only empties the in-memory map. saveWarps writes nothing when the map is empty and never clears the config, so the old entries survive in the file. The manager therefore also needs to null out the "Warps" section when clearing, so the next save reflects the wipe. A test should run clear, then save and reload, and confirm no warps come back.